ServiceStatusPlannedWebviewActivity, the planned service changes WebView screen, extends a base class named n_2 from a package i, and nobody can tell what that class is. It should extend the standard AppCompat activity like other screens, so readers and tooling recognise it as an ordinary activity.

Today the planned service changes activity imports i.n_2 and extends it. It calls no members of that class by name, only plain activity behaviour. The problem is the unclear name. Anyone reading the screen has to find n_2 to learn that it is really an AppCompat activity. Other activities in the project inherit from the same class, so this looks like part of a wider rename of base classes, and the other screens probably need the same edit.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not keeping n_2 and adding a comment, because the framework name says more than any comment could. I still need to check that n_2 adds nothing of its own, such as overrides or extra fields. If it does not, behaviour is unchanged. A test should open the screen and check that the toolbar, the swipe refresh and the progress bar behave as before.